The multi-type list adapter is out of step with the item models it renders: it still reads fields by names the models no longer use (name, price, cover, image, route, the older height helper and the older live-state fields). As a result, it either fails to build or shows the wrong data.

Every card should show what the models actually carry: title, discount price, picture, live cover and start/end times, video cover and router id. Jade list cards should show the "ended" badge once a sale has ended. The jade item's margin check also needs to work with the RecyclerView layout params.

Right now `onBind` in this adapter reads each model through accessors that no longer match the models. The priced product card uses `getName`, `getPrice`, `getCover` and `getHeightForWidth`. The live cards use `getCover`, `getStatusDetail` and `getStateData`. The jade, tea video and KOL cards use `getName`, `getImage`, `getCover` and `getRoute`. The models are probably named after the server fields now, with title, discount_price and routerId visible on the jade list item's `toString`. So every one of these call sites has to follow the current names. Otherwise the adapter shows stale or wrong content.

I am renaming the call sites rather than adding alias getters back onto the models. Aliases would leave two names for the same field, and later readers would have to guess which one is authoritative. Here is how the names map. Name becomes `getTitle`. Price on the product card becomes `getDiscountPrice`, because that is the amount the card should show. Cover becomes `getPicUrl` for the product, `getLiveCover` for live rooms, and `getVideoCover` for video items. Image becomes `getHeadlines` where that field holds the picture. Route becomes `getRouterId`. The height helper becomes `scaleHeight`.

For the live cards, `LiveStateRecord` now gets the room's status together with its start and end times, not the old detail and state-data pair. The record card keeps its fixed status of 3 and its null second argument, and its third argument becomes `getEndTime`. I still need to check that `BitUtils.showLiveState` reads those positions as times, so playing, upcoming and finished states render correctly.

The jade item currently tests its layout params against a type called `wo6`. That name is unclear, and nothing in this file explains it. The params on a RecyclerView item view are `RecyclerView.LayoutParams`, which is a margin params type. So I check against that instead. The instanceof then holds, and `setMargins(mSpace, margin, mSpace, mSpace)` actually applies, with the larger top margin for the first two positions. The null fallback stays in place for any holder whose params are something else.

The product card still toggles `tvEnded` on `getEndState() > 0`, so the jade list item needs an end-state field and accessor. That item is probably the model behind this card. I'm adding an `end_state` int documented as above 0 once the sale has ended. It defaults to 0 when the server omits it, which keeps the badge hidden. The price span still shrinks only the first character, and only when the formatted string is longer than one character. An empty or single-character discount price is therefore left alone.

Other adapters and screens that use these models probably call the old accessors too, and they need a look in the same pass. A test should bind one instance of each view type from a sample model. It should then assert several things:
- the title text and the formatted discount price;
- the URL handed to the image loader for each cover kind;
- the router id stored under `itemRouteId` on the root view, and whether the video flag follows from it;
- that the image height equals `scaleHeight` of the half-space width;
- that the ended badge appears only for an end state above 0.

It should also confirm that the jade item's top margin differs for positions below 2.